The view-lookup helpers in LoginFragment and several other fragments and dialogs use opaque names like `i` and `view2`. That makes the caching logic hard to read and review. Rename them to descriptive names such as the id and root view, with behaviour unchanged.

In LoginFragment, findViewById takes an int named `i`. It lazily creates `viewCache`, looks the id up there, and on a miss calls getView(). That result sits in a local called `view2`. If it is null the method returns null without caching. Otherwise it calls findViewById on it and stores the result, even when that is null. A stored null reads as a miss, so a missing id gets queried again on every call. The names say nothing about what each value is, so I'll rename `i` to `id` and `view2` to `rootView` and leave the logic alone.

The same pattern turns up in LandCarFragment, NotificationFragment and the ChooseTimeDialog, CheckVersionDialog and ConfirmDialog helpers. I'll rename consistently across them, plus the `setDialogWidth` parameter to `width`. Some of these key the map with Integer.valueOf(id) and LoginFragment relies on autoboxing, which is equivalent. This is a pure rename, so existing tests should pass. A test that pins the null-root and missing-id paths would make sure nothing shifts.